In QueryQueue, some names are unclear or add nothing. The local named `arr` says nothing about what it holds, and `getNext` reads its position through a constant `index` variable. I want these parts renamed or inlined so that they read clearly, with behaviour left exactly as it is. This fits the wider naming cleanup in the codebase.

The current code frames the serialized query with Utils.appendLengthToMessage and stores the result in `arr`. It adds that to `queries` only if the bytes are non-empty and checkDuplicateQuery reports no identical entry, and it fires sendQueryCallback either way. getNext declares `val index = 0` and then calls removeAt(index). Neither name tells the reader anything. The bytes are a length-prefixed frame, so I call the variable `frame`. The zero in getNext is clearer written inline at the removeAt call, next to the FIFO comment. Pulling out a named constant would add more noise than it saves.

This is a pure rename plus inlining, so nothing observable should change. That covers the duplicate check, the empty guard, the callback firing, and removeAt throwing on an empty queue. I won't add an empty-queue guard, because that would change behaviour. Any existing tests should pin down FIFO order, the dropping of duplicates, and the callback firing when a duplicate is dropped. The related renames in the other files follow the same naming cleanup.